The class that restarts the alert dialog no longer builds now that `AlertDialogView` is an ordinary `@Composable` function. It calls the dialog by passing a `Composer`, changed flags and a default mask by hand. It should compile and still force the dialog to run again when invoked.

Today `AlertDialogViewContent.invoke(p1, p2)` calls `AlertDialogView` with its eight captured arguments plus `p1`, `updateChangedFlags($changed or 1)` and `$default`. That is the compiler's hidden calling form. Source Kotlin with the Compose plugin rejects it against a normal `@Composable` declaration. `invoke` itself is not composable, so I can't just call the dialog plainly either. I'll put the call in a local `@Composable () -> Unit` lambda and cast it to `(Composer, Int) -> Unit`. I'll invoke it with `p1` and the same flags with bit 0 set, so the call still isn't skipped. That matches how the shimmer restart lambda is being handled, and it keeps the class's shape instead of rewriting it as a composable lambda type.

The cast depends on how the plugin lowers composable lambdas, so it needs `@Suppress("UNCHECKED_CAST")` and an import of `Composable`. `updateChangedFlags` is internal, so the file probably needs the same invisible-member suppression the shimmer file adds. I should check that.

`$default` is no longer forwarded. Every captured value is now passed as-is. I need to check that whoever builds this class stores real values and not placeholders for parameters meant to take their defaults.

A test should show that the dialog appears when `openDialog` is true. It should also check that the primary button hands true to `dismissHandler`, the secondary button false, and a tap outside null.